The main activity no longer compiles because of how it registers the dismiss and "go" callbacks on the open-prize dialog and the WeChat login dialog. It needs to build again, with the daily-free dialog still following the prize dialog and "go" still opening the "my" page.

When the daily gift is due, the main activity creates an OpenPrizeDialog, sets its term, and passes lambdas through setOnDismiss and setOnDopGo. The dismiss lambda chains into showDailyFreeDialog. The "go" lambda moves mainPager to index 2 without animation. LoginWxDialog gets an empty lambda through setOnDismiss. These calls probably fail because both dialogs expose onDismiss and onDopGo as Kotlin properties of function type. Kotlin code cannot call a property's generated setter by its name, so it has to assign the property instead. I still need to check the dialog classes to confirm this.

The fix is to assign the same lambdas to the properties in this file. I am not adding wrapper setter methods to the dialogs, which would duplicate the property. The behaviour should not change: the same work runs at the same moments, and the login dialog still gets a no-op dismiss handler. I should check whether the properties are nullable or have defaults, but assigning either way is fine. A test should confirm that dismissing the prize dialog shows the daily-free dialog and that the "go" action selects pager item 2.